The class that the browser menu's day/night toggle uses to defer the theme switch has a name that does not match how its callers treat it. They use it as a delayed action that applies night mode after 2000 ms. Rename it to DelayedAction across the app without changing any behaviour.

In BrowserMenuDialog, the night-mode toggle marks the theme as loaded and computes the opposite of the current night mode. It then calls DayNightSwitchOverlay.show(activity, 2000L, nightMode, …). The DismissCallback's onDismiss is where ThemeManager.setNightMode is applied. BrowserUtils and HomePageController follow the same pattern, and BrowserUtils's comment already describes it as a 2000 ms delay before the switch. The class's own comments say the callback actually fires when the view attaches, right after addView, not when the window is removed. So the overlay name misleads readers about what callers depend on.

I am doing a plain rename rather than splitting the overlay from the timing logic. This keeps behaviour identical, including the guard that makes a nested show return at once and the WeakReference-based dismissExisting. Every use has to move together: the imports, the show calls, the DismissCallback references in anonymous classes, and the listener registration that refers to the class's this. The nested callback type keeps its name. A build is the main check. A manual test should confirm that toggling night mode from the menu still applies the mode and updates tabs as before.